Adding an OTC stock to a 自選股 cloud group through the bottom bar's search doesn't work right: the stock should end up in the group, get sent to the member server, and show with its quote, same as a listed stock. Job 9's test should cover the OTC case.

Job 9's test currently adds stock 0050 through the search flow (加入自選, type the name, 確定, tick it, 完成). It then checks that FinanceListManager is showing, that the group reaches the member server through CAL setPortfolio, and that the list shows the stock with its quote. Because 0050 is probably a listed-market stock, the test never exercises a stock from another market. So the OTC path, which the member's authority lists as market 2, goes unchecked, and that is likely where adding fails. I'll switch the added stock to 6488, which is OTC, and keep the same answer sequence and assertions. A comment will say why that stock was chosen.

Other files need fixing as well. The search and add code has to carry the OTC market through to the saved group and the quote request. StubData probably needs a 6488 entry whose authority includes market 2. The test should pin down that the posted group holds 6488 and that its quote row shows.